Our zero-argument callback classes, such as the default-value provider, the various click and dismiss handlers, the HTTP/2 window-update task and the gesture and magnifier lambdas, implement a project-local supplier interface. They return a project-local unit singleton. Because of this they cannot be handed straight to Kotlin or Compose code that expects a plain no-argument function returning Unit, and they can't interoperate with it cleanly. We want these callbacks to be ordinary Kotlin zero-argument functions that return the standard Kotlin Unit. Their existing behaviour and return values should stay exactly as they are.

Today DefaultValueProvider implements ValueSupplier2 and switches on `kind`. Kind 0 returns 2. Kind 7 builds a fresh main-looper Handler, kind 15 a fresh IntValueHolder(1), kind 17 a state from androidx.compose.runtime.m.f(Boolean.FALSE), and kind 22 ImageLoader.Builder.h(). Kind 19 stops the PREVIEW_VOICE channel on the AudioPlayerManager before returning. Most of the other kinds just return UnitValue.INSTANCE and act as no-op callbacks. The same shape repeats in FansNoticesCallback, MagnifierLambda, SmsLoginSubmitAction, WithdrawalConfirmCallback, Http2WriteTask, CancelAction, GestureStopLambda, the voice-hall tab selectors and launcher, and PagerActionHandler. All of them implement ValueSupplier2 and return the local unit object. MagnifierLambda even reaches it as UnitValue.value rather than INSTANCE, which is an inconsistency worth cleaning up along the way.

The need comes from the type mismatch. Consumers written against Kotlin function types can't take a ValueSupplier2 directly. A "Unit" result that isn't kotlin.Unit also breaks any identity or equality check against Unit.INSTANCE downstream. I'll have each class implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. I'll keep every non-unit branch, and the order of side effects such as kind 19's stopChannel call, exactly as they are. One alternative is to make ValueSupplier2 extend Function0, or to adapt it at call sites. That would keep two parallel types alive and still leave the foreign unit value leaking out. Switching the implementations is simpler and removes the wrapper entirely.

Edge cases: a handful of kinds in DefaultValueProvider return non-Unit values, so I'm implementing the raw Function0 rather than a Unit-typed one. Since Function0's invoke returns Object, those branches still fit. The classes that live in the voicehall and mine.editor packages import unnamed.UnitValue and unnamed.ValueSupplier2 explicitly, so those imports must be replaced rather than just added to. Other implementers and callers of ValueSupplier2 across the project probably need the same treatment. Any call site that invokes these objects through the old interface's method, or casts to ValueSupplier2, still needs a look. I need to confirm the old interface's method corresponds to invoke. After that I can decide whether UnitValue and ValueSupplier2 can be removed.

A test should invoke DefaultValueProvider for each kind. It should assert that the unit-returning kinds return a value identical to kotlin.Unit.INSTANCE, and that kind 0 still yields 2. Kinds 7 and 15 should still hand back distinct instances on repeated calls. Kind 19 should still stop the preview channel. A similar check on CancelAction should confirm that kind 0 calls confirm() and other kinds call onCancel(), and that both return Unit.INSTANCE.